The Retrofit interface for the sign dictionary and lessons is called StoryApi, although nothing in it is about stories. The name misleads anyone reading DictionaryRepository or the tests. It should be named for what it serves, with every use updated, so the code stays readable and still compiles.

The interface StoryApi declares getDictionary and the other dictionary and lesson endpoints. DictionaryRepository takes it as its api parameter, and the service provider builds it in case 40 via Retrofit.create, then casts provider40 to it in case 39. The tests create it through TestApi.create<StoryApi>(). These are the HieroglyphsScreensTest dictionary lookup, DictionaryApiTest and DictionaryRepositoryTest. The name probably survives from an earlier shape of the API. It matches neither the endpoints nor the repository that reads them.

I'll rename the interface to DictionaryApi and move it into a matching file. Keeping a typealias would leave the misleading name alive, so I won't. I'll also shorten its KDoc so it simply refers to DictionaryRepository. The work is purely mechanical: fix the imports, the explicit type arguments, the cast and the ::class.java reference. Calls that rely on type inference, such as the plain TestApi.create(), stay as they are. I won't change behaviour or endpoint paths. The existing tests only need to compile and pass against the renamed type, and no new assertions are required.